In the ovulation screens' onCreateView methods, local variables use the m_ prefix, which the codebase reserves for member fields. Examples are the inflated root view and the period-date views in OvulationPeriods. Readers mistake these locals for fields and wonder whether state leaks across calls. The locals should follow normal local naming, and behaviour must not change. Real fields such as m_calculateTextButton keep their prefix.

In OvulationPeriods.onCreateView the inflated layout is held in a final local called m_view. The three period containers found from it are also final locals, named m_lastPeriod, m_previousPeriod and m_thirdPreviousPeriod. They are passed straight to setupLastPeriodView, setupPreviousPeriodView and setupThirdToLastPeriod, and m_view is returned at the end. Nothing else in the method keeps them, so they are locals with a field-style prefix. That is misleading, because m_calculateTextButton, assigned in the same block, really is a field. I'll rename the locals to view, lastPeriod, previousPeriod and thirdPreviousPeriod. I'll leave m_calculateTextButton and every genuine field alone.

OvulationResults and OvulationVideosListFragment have the same pattern, with m_view and, in the videos fragment, m_list. I'll apply the same renaming there so the three fragments stay consistent. The renames are purely lexical. I do need to check that no field called view or list already exists in these classes that a new local would shadow, and that "view" doesn't collide with a parameter. onCreateView's parameters are inflater, container and savedInstanceState, so it doesn't. The part of OvulationPeriods.onCreateView between the setup calls and the return also needs a look for any leftover reference to the old names. There's no behaviour to test. A successful compile, plus the existing screens inflating and wiring up as before, is enough.